View interfaces are split across two base contracts. SymbolDetailFragment implements app.nav.BaseView, while other views, such as the swap views, extend the framework's own base view. All views should share a single framework view contract, so presenters and navigation treat every screen the same way.

SymbolDetailFragment currently implements SymbolDetailTabsView, app.nav.BaseView and View2. Elsewhere, CompanySwapView and StockSwapView extend com.evrozo.mobile.framework.ui.BaseView. That type is being renamed to ViewContract across the codebase, so the common view base lives in one framework package under one name. Keeping app.nav.BaseView here would leave this fragment on a separate contract. Anything typed against the framework contract could not accept it. I am swapping the import and the implements clause to com.evrozo.mobile.framework.ui.ViewContract and leaving View2 and SymbolDetailTabsView alone.

What I still need to check is whether ViewContract declares methods the fragment does not yet provide, or whether it drops methods from app.nav.BaseView that callers rely on. If the signatures differ, the fragment may need adjustments. I also need to find other implementers of app.nav.BaseView and decide whether that type can go away. Mostly compilation pins this down. A useful test would confirm that SymbolDetailFragment is accepted wherever a ViewContract is expected.